Subclasses of BizFragment name the parameters of their doSucess override inconsistently. The same argument is called tradeCode, retCode, tag, method, jsonString or mothed. Some of these names are misleading. I want every override to use one consistent, meaningful pair of names so the callbacks read the same everywhere.

In AccManagerFragment, doSucess takes the request identifier as tradeCode and the varargs as mark. It branches on "ts040301" to call openCrcdManager and on "getToken" to dismiss the progress dialog and open a page, then forwards everything to super.doSucess. Other fragments give the same second argument different names: retCode, tag, method, jsonString, mothed. The loan draw fragments call it retCode and the varargs retMsg, which suggests a result code and message. In fact it is the interface that was requested, compared against "getToken" or a "ts…" code.

I am renaming only the parameters, to response, requestBankInterface and extendInfos, in every override, and updating each comparison and the super call. This changes no signatures or overload resolution, so behaviour stays identical. The base class declaration probably deserves the same names, but I still need to check it. No new test is needed beyond a build. Existing tests of the "ts040301" and "getToken" branches should pass unchanged.